The service detail screen's package list is not checked by the public-screens test. It should show four packages, and the first should read "初级听力障碍康复标准全套 / 合计：100元". The test needs to cover this so the list cannot silently break or come up empty.

Right now the service detail test in PublicScreensTest only checks that the pager starts on item 0 and that the buy button is visible, then switches to the comments tab. Nothing checks what service_detail_listView holds. A broken adapter, an empty list, or badly formatted package text would all go unnoticed. The package rows probably come from an adapter that other files also touch, so the test should fix their content in place.

I'll reuse the existing rows helper from PublicSide to get the list's text as strings. I'll assert there are exactly four packages, and that the first row starts with the package name followed by " / 合计：100元". I'm using a prefix match rather than full equality because a row may carry more text after the total, and I only want to pin the name and total. The check goes before the tab click, while the detail tab is still showing. It needs a java.util.List import.